The agent-opening tests repeat the same setup across separate tests. Checking that a cashback of only "." is refused means logging in, opening the screen and refilling every field a second time. Several main-screen tests also repeat the same register-then-log-in steps for an account with no store. I want that duplication gone while keeping every check, so the tests stay short and easier to maintain.

The walk-through test for OpenAgentActivity already logs in as agent001, fills the form and steps through the validation toasts. It sets CapValue to "20", then clicks and waits for "验证码错误或已过期". cashbackOfOnlyAPointIsRefused repeats all of that setup just to key "." into CashbackPer and expect "押金返现百分比不能小于0%". I'll fold that check into the walk-through right after the cap step: key ".", assert the toast, then key "10" into CashbackPer so the form passes that check. Only then does the final click reach the verification-code rejection, and it stays last, followed by assertFalse(open.isFinishing()). Order matters here. The cashback value has to be valid before the final click, otherwise the await would see the cashback toast instead. With the merge, the separate test and its own account details go away, and one run pins the whole chain of toasts.

The same idea applies to MainActivityTest and MainFragment2Test. Both copy the registration steps for an account without a store. I'll move those steps into a shared AppDriver helper that returns the logged-in home activity. The Intent and RegistrationActivity imports then leave those test files, and the RegistrationActivity import moves into AppDriver.